Checking whether the document database answers is duplicated. Both the flow tracking DAO and the batch tracking DAO wrap the ping in their own try/catch, each logging its own warning. The tests repeat the same collection-reading loops too. The availability check should live in one place with one log message, and the test helpers should be shared.

Today `FlowTrackingDAO.probe` and `BatchTrackingDAO.probe` both call `MongoDatabaseProvider.ping()`, catch `RuntimeException`, log a warning that names their own store, and return false. The logic is the same, and only the wording differs. Since both go to the same database through `MongoDatabaseProvider`, I'm moving the try/catch into a static `probe()` there. It gets its own SLF4J logger and a single "Document database not available" message. Each DAO's `probe(ExecutionContext)` just delegates to it. I keep `ping()` as the version that throws, for callers that want the exception. The warning no longer says which store asked. I accept that, because both stores share one database. The DAOs may now have unused `LOGGER` fields, which still need a look.

On the test side, `ServicesTest`, `FlowTest` and `SchedulingTest` each read tracking documents directly. I'm adding a `TestKokos.tracked(collection, filter, fields...)` helper that joins the given fields with spaces. `String.valueOf` keeps absent fields printed as "null", the same as before. `SchedulingTest` checks that the result is not empty instead of counting documents. Tests should pin down that `probe()` returns false and does not throw when the server is unreachable.